Validations added as global through the KBA manager do not come back in the registration logic's global validations, so they seem not to take effect. An added global validation should be active and appear in the registration logic, and the job test should confirm that.

KbaHelper builds a VCryptQuestionGlobalValidation for each validation ID and sets only the validation ID. The status stays unset. The lookup behind getRegistrationLogic probably returns only active global validations, so a record with no status is stored but filtered out. That would explain why getGlobalValidations never contains the new validation. The fix I want is to set the status to active (1) where the object is built. That covers every caller of addGlobalValidation, so I don't have to touch the query to treat a missing status as active, which could also pick up rows that were meant to be inactive. I'd still like to check that 1 is the active value the read path expects.

In ConfigurationManagersJobTest, the test creates a validation with script ".{3,}" but never registers it as global. It should call addGlobalValidation with the saved validation's ID and assert that the call returns true. After fetching the registration logic, it should assert that getGlobalValidations contains an entry with the same validation ID. That checks the round trip end to end, not just the return value of the add call.